Cascading saves of list-valued child fields in the older ORM implementation are unreliable. When a parent is updated, its link rows are rebuilt and each child goes through the insert path again. A child that is already stored keeps its old column values, so edits to children are silently dropped. A failure writing a link row is only printed to the console, and the caller still believes the save worked. Some prepared statements on the middle table are also never closed. Updating a parent should persist child edits, link-row failures should reach the caller as an ORM error, and statements should not leak.

In `insertChildData` the child goes to its own table through `orm.insert(childObj)`. After that, a middle-table row is written with the parent id in C1 and the child id in C2. On a parent update, the update path calls `deleteMiddleData` to clear the link rows and then calls `insertChildData` for every current child. For a child that already exists, the insert probably writes nothing and returns 0. The changed `name` of that child never reaches the database, which is why a later `find` still returns the old value. My fix is to check the return value: when insert reports 0 rows, call `orm.update(childObj)`. I prefer this to looking up the child first, because the insert result already tells me whether a new row was written, and I avoid an extra query for each child.

The `SQLException` from the middle-table insert is caught and only printed with `printStackTrace`. I will wrap it in an `ORMException` and throw it, since the method already declares that exception. A constraint violation on the link table, such as a unique C2 that refuses a node a second parent, will then fail the whole insert. The parent row may already have been written at that point, so that case probably still needs a look with respect to transactions.

In `deleteMiddleData`, and in the find code that reads C2 ids from the middle table, the `PreparedStatement` is never closed. I will wrap the use of each statement in try/finally and call `ps.close()`. Closing the statement should also close the `ResultSet` in the find code. I will update the comment at the update call site so it says that a child is now updated when it is already stored.

Self-referential trees matter here too. When parent and child share a class, the table-name helper builds the same middle-table name in both orders. That helper has to return each name only once. A test should use a `Node` whose children are `Node`s. It should insert a parent with one child, rename the child, update the parent and find the new name. It should check that every statement opened on a tracked connection gets closed. Finally, it should add a unique constraint on C2, link a second parent to the same child, and expect an `ORMException`.